The push notification service is hard to read and maintain. The method that turns an incoming message into a notification has a name suggesting it updates a database, which it never does; it only builds and posts notifications. Several names are misspelled (the package to open, the URL to open, the received message text), and a few places create an empty Intent only to replace it right away. This misleads anyone reading or changing the code. The names and clutter should be tidied so the code says what it does, with no change to what users see or tap.

Right now `onHandleIntent` pulls the message, heading, image, type, package and url extras and hands them to `notificationUpdateDB`. That method parses `type` as a decimal integer, so a missing or non-numeric value throws `NumberFormatException`, which the caller swallows, and types outside 1..7 post nothing. Each branch builds a different Intent, wraps it in a PendingIntent and posts under the shared `NOTIFICATION_ID`. No branch touches a database, so the method's name describes something it does not do. The class comment on the type constants and the comment in `sendNotification` both point readers to that misleading name.

The other problems are cosmetic but add up. The parameters and locals are spelled `packagetoOpen`, `urlToOepn` and `messagReceived`, which makes them hard to search for and easy to mistype when adding a branch. In `sendNotification`, in the app-install branch, in the branch that opens MainActivity, and in the branch that launches another package, the code does `new Intent()` and then reassigns the variable before using it. One branch even has a comment explaining that the empty Intent is thrown away. The launch branch also has a misindented `PackageManager pm` line sitting between those two statements.

I'll rename the method to something that states its job, posting a notification, and update the call site, the Javadoc on the type constants and the comment about the shared `NOTIFICATION_ID`. I'll correct the three misspellings everywhere they occur. Each Intent will be declared at the point where it gets its real value. In the launch branch that means declaring it from `pm.getLaunchIntentForPackage(packageToOpen)`, while keeping the null check that falls back to MainActivity. I'm deliberately not restructuring the switch, merging the near-identical builder code, or changing PendingIntent flags. The flags differ on purpose, and the comment on the URL branch explains why it passes 0. Folding the branches together would make this cleanup a behaviour change.

Behaviour has to stay identical. The fixed title "Message from PM App", the market URI prefix, the "http://" prefix, the timestamps one second ahead, request code 0 and the flags all stay as they are. The one visible difference is the log message text in the URL branch, which changes from "urlToOepn=" to "urlToOpen=". Nothing should depend on that string, but anyone grepping logs would notice. Removing the empty Intents changes nothing, because those objects were never used.

The method is package-private rather than private, so something else in the same package might call it by its old name. Before renaming I need to search the project for `notificationUpdateDB` and update any other callers, or the build breaks. I also need to confirm that `context` in the launch branch still resolves as before, since I'm only moving the line, not changing it.

A test should pin down that the refactor is behaviour-neutral. Type 1 with a package extra produces an ACTION_VIEW intent whose data is the market details URI for that package. The URL type produces an ACTION_VIEW intent for "http://" plus the url extra. The launch type with an uninstalled package falls back to MainActivity. A non-numeric type posts nothing and does not crash the service. A check that every type posts under the same `NOTIFICATION_ID`, so each new notification replaces the last, would guard the replacement behaviour too.